Every findViewById result across the app's activities and the score list adapter is explicitly cast to its widget type. Newer SDKs make findViewById generic, so these casts are redundant, flagged by lint, and clutter the code. Remove them without changing behaviour.

In the score list adapter, each row's score, level and date TextViews are fetched with findViewById and cast to TextView. The activities do the same for TextView, Button, ImageButton, ToggleButton, BlinkTextView and GameBoardView. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

One case needs care. In BaseActivity the cast to ViewGroup sits in an argument position to inflater.inflate. The inferred type then comes from the parameter and still resolves to ViewGroup, which makes the ViewGroup import unused, so I remove it. Everything else in the adapter stays as it is, including the date formatting. There is no logic to test, so a clean compile without lint warnings is enough, along with a quick check that the screens still inflate.